When the device's network comes back, the pull it triggers stores the message list and config in a separate "push_messages" SharedPreferences file, outside the app's regular storage and networking. The pulled config is not put in force directly. Instead, the loader has to consult two places to find it. What I want is for a pull to put its config in force right away and keep it where the config is normally kept, under "push_config". The test for the network-back case should check exactly that.

Today MessagePullHelper makes its own HttpURLConnection to a URL taken from a system property. It writes the merged topList and msgList, the config JSON, the pull time and the pull source into the "push_messages" prefs file. It returns only a Boolean. NotificationHelper.loadMsgConfig first looks in that file and only then falls back to "push_config" in MMKV. So a pull never sets msgConfig itself, and there are two competing stores for the config. I am moving the pull onto PushMessageApi through NetworkClient, storing the messages with RoomHelper.saveMsgBean, and, when the response carries a config, assigning NotificationHelper.msgConfig and writing it as JSON under "push_config". That leaves a single source of truth, and loadMsgConfig reads only MMKV. A response code other than "0" or an exception returns null and leaves the stored config alone.

The PushBroadcastReceiver test has to follow this. It can no longer read the old "push_messages" keys, and pull_source is no longer recorded, so that assertion goes. The test now grabs the MMKV prefs, fires CONNECTIVITY_ACTION, and polls "push_config" for up to 10 seconds. It then checks that the stored config has autoPush true and sound false. It also checks that the stored config equals NotificationHelper.INSTANCE.getMsgConfig(), which pins down that the pulled config is both kept and in force. That equality probably relies on MsgConfig having value equality (a data class), which still needs a look.